The codebase routes basic string work through app.text2.StringReplacer, a wrapper that duplicates what the Kotlin standard library already provides. QuoteTagHandler and the other callers should use the standard Kotlin string functions directly, without changing how they behave, so there is one less helper to maintain.

QuoteTagHandler.handleTag calls StringReplacer.matches(tag, "q") to decide whether the tag is a q element. When it is, an opening tag appends a guillemet plus a no-break space to a non-null editable. The call is a case-insensitive equality check, and StringsKt.equals(tag, "q", true) expresses that directly. Passing true for ignoreCase keeps "Q" and "q" treated the same. A null tag also stays harmless, because the Kotlin equals accepts a nullable receiver and simply returns false.

The same swap goes to the other callers: replace, startsWith, contains, and the char-based replace that turns '.' into '$' in class names. Each must keep its original ignoreCase flag. Whether StringReplacer can be deleted still needs a check of the remaining files. A test should pin down that uppercase "Q" still gets the marks, that other tags get nothing, and that a null editable appends nothing.